A saved device context snapshot still shares its viewport extent with the live context, so a later viewport change leaks into the saved state and survives a restore. Also, changing text color or background mode leaves a stale cached pen in use. Both should be fixed.

copyState relies on a shallow clone and then gives the snapshot its own world transform, mapping matrix and clip path. viewportSize is not copied, so the copy and the original point at the same object. Probably some viewport setter writes into that object in place, the way the transforms are changed in place. If so, every viewport edit made after a save also changes the saved state. Calling viewportSize.copy() in copyState fixes this the same way the other mutable fields are fixed. Making every setter allocate a new object would leave the aliasing risk open for any future in-place write. This assumes viewportSize is never null, unlike clipPath, and that still needs a check. The doc comment should list the viewport extent among the copied fields.

setTextColor and setBackgroundMode call updateFont, but they leave the cached pen alone. Since the pen probably depends on those values, I set pen to null in both setters so it is rebuilt on next use. Tests should check two things. First, after a save, a viewport change and a restore, the original extent comes back. Second, the pen is recreated after the text color or background mode changes.